The store settings for app theme, typography, product image appearance and featured collection appearance may not have been saved yet, for example on a fresh install before store info is fetched. The data source interface still promises non-null values. Callers should be able to see that a value is absent and fall back sensibly, instead of failing or getting an invented value.

Today StoreDataSource declares getAppTheme as returning String, getAppTypography as EnumTypography, and getProductAppearanceTheme and getFeaturedCollectionTheme as ProductImageAppearance, all non-null. Saved store settings can be missing, so an implementation has to either throw or make up a value. The contract is wrong, not just the implementation. The interface already returns Branch? from getUserSelectedBranch for a value that may not exist, so I am making these four nullable in the same way.

Implementations of the interface may keep their signatures, since a non-null return type still overrides a nullable one in Kotlin. Every call site then needs a default, and some, such as the binding code that takes a ProductImageAppearance imageTheme, probably need checking for how they handle null. I'll look at the repository and view-model layers for those fallbacks. A test should pin down that each getter returns null when nothing is saved, and that it returns the saved value after saveStoreInfo.